This preview content class does not build against the Compose runtime the project now uses. It calls composer methods and fields that the runtime's Composer does not expose under those names, passes the skip-check arguments in the wrong order, and uses home-grown modifier and scope types where the runtime expects Modifier and CompositionLocalMap. The sibling composable classes are being moved onto the real androidx Compose and Kotlin types at the same time. This class needs the same treatment so the module compiles and the previews keep rendering and skipping exactly as they do today.

Today every case in invoke casts its arguments, null-checks the scope with getClass(), and then asks the composer whether the body may be skipped. The call is shouldExecute(intValue & 1, (intValue & 17) != 16), with the int first and the boolean second. Cases 6 and 11 also build a box node by hand. They compute a modifier, a centred box measure rule, the hash of composer.compositeKeyHash, composer.currentScope() and a materialized modifier. Then they call startGroup(), branch on the inserting field to either createNode or reuseNode, apply the setters, emit empty content and close with endGroup(true). Most of these names do not match the runtime Composer that the other files are now typed against.

The cause is a type mismatch and not a logic error. The class implements Function3 and casts to Composer, but there is no import for either, or for Unit, Modifier, CompositionLocalMap or StringResource. The runtime's shouldExecute takes the "parameters changed" boolean first and the low bit second. The runtime exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and useNode() rather than a raw field, currentScope(), a field read and reuseNode(). The other files show the same renames: shouldExecute with the boolean first, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, useNode and startReplaceGroup. I will follow them so the whole package agrees on one API.

I considered leaving the local ComposeModifier and CompositeElement types and writing adapters over the runtime. That would keep the file smaller to touch, but it would leave this class as the only one not typed against Modifier and CompositionLocalMap, and the values flow straight into ComposerUpdate.set and Exceptions.materialize. A direct rename of the types and calls is simpler and matches what the sibling classes do. In the two box cases the opener becomes startReplaceGroup() and the closer becomes endNode(). I need to check that this opener and closer really pair under the runtime's rules, because getting that wrong breaks the slot table. The old comment in case 6 describes the pair as startGroup with endGroup(true), so it needs rewording too.

The skip predicate must not change in meaning. With mask 17 the body is skippable only when bit 4 is set and bit 0 is clear, so 16 skips and 17 or 0 run. Swapping the argument order keeps the same two expressions and only moves them into the positions the runtime expects. If I swapped the expressions themselves, every case would skip or run wrongly. Cases 1, 2 and 17 only call skipToGroupEnd on the skip path and still return Unit. Case 27 emits its spinner only in the else branch. Those shapes stay as they are. The ordering in the box cases also stays: the inputs are computed before the group opens, the node is created only while inserting, and the setters apply afterwards.

The remaining references in this file probably need a look as well: identityModifier, nodeFactory, SizeModifier, BoxLayouts, LayoutKind, ComposerUpdate and DefaultMode. I have to confirm that they accept and return the runtime Modifier and CompositionLocalMap types. Wherever a string resource is resolved, the cast should be to StringResource, as in the sibling file. The class-level comment about caseIndex 0 to 28 and the default case still holds.

A test should pin down the skip behaviour for changed values 16, 17 and 0: the body is skipped only for 16. It should also check that cases 6 and 11 create a node on first composition and reuse it on recomposition, with the measure rule, locals and modifier applied in both paths. A further check should confirm that recomposing a preview leaves the group structure balanced, so that a mismatched open and close shows up at once.